The perspective and colour-picker tools in the editor sit in the activity-wide overlay. Their panels, though, map the selected element in the pixel space of the page's editor view's parent. Handles and sampled points can therefore land in the wrong place on screen. The tools should be drawn over the editor page itself so that what the user touches lines up with the element.

Right now getPerspectiveTool and getColorPickerTool build each tool once and hand it to overlay(), which probably attaches it to a shared full-screen layer. The panels work in the coordinates of logoEditorView's parent, so any offset between that parent and the overlay, such as toolbars or insets, shifts everything. I could convert coordinates inside each tool, but hosting the views in that parent removes the mismatch at the source. It also keeps them scrolling and resizing with the page.

So I'll add a small helper. It looks up logoEditorView's parent as a ViewGroup and, if the tool isn't already a child there, detaches it from any old parent. It then adds the tool to that parent as a MATCH_PARENT FrameLayout child. The helper runs on every getter call, because the editor view can be recreated or moved, for example when the page changes. It must be idempotent when the parent is unchanged. If logoEditorView is null, the tool stays unattached until a later call. New tools start GONE so they don't cover the page until used. The parent is probably a FrameLayout, but that needs a check. A test should confirm that repeated calls don't add duplicates, that the tool moves when the editor view's parent changes, and that it starts hidden.